Ads prefetch their light-app content through two different helpers: the banner click in the base view helper uses one, and the splash screen uses another. Both places should go through a single prefetch entry point in the light-app runtime so that behavior stays consistent and the duplicate helpers can go away.

Right now the click listener in BaseViewHelper checks that the ad is non-null and has a non-empty detailUrl. It then calls AdPrefetcher.prefetchAd(ad), opens the URL through the app's SchemeRouter.openUrl, and tracks the click. StartActivity's openAdDetail does the same prefetch job through LightAppRuntimeHelper.prefetchAd. Having two entry points for one operation invites drift, so I'm routing both call sites to prefetchAd on the runtime's SchemeRouter in com.dornemex.xuntong.lightapp.runtime.

This file already imports com.melvenix.android.util.SchemeRouter for openUrl, and Java has no import aliasing. So I'll write the runtime class fully qualified rather than rename anything, and drop the AdPrefetcher import. The guard and the order stay the same: prefetch runs before openUrl, and only when detailUrl is present. Other callers of AdPrefetcher or LightAppRuntimeHelper still need checking before those helpers are removed. A test should confirm that a click with a detailUrl prefetches exactly once before opening, and that an empty URL does neither.